AdViewModel's ad listener still overrides the old AdListener2 callback names, but the listener interface now uses different names. As a result the view model either fails to compile or stops receiving ad callbacks. It should react again to an ad being shown, an ad finishing loading, and a load failing, with its current behaviour unchanged.

AdViewModel's anonymous AdListener2 currently overrides three methods. onAdLoaded(AdWrapper) queues a preload through AdManager and sets loaded. onAdReady(AdInfo, AdWrapper, Boolean) stores currentAd on Main. onAdError(AdInfo, Boolean, AdLoadException) skips intercepted empty fills and hands other errors to autoRefresh. The other listeners in the project, such as FlashAdHelper, now use onAdShown(AdWrapper), onAdLoaded(AdInfo, AdWrapper, Boolean) and onAdLoadFailed. So I'm mapping by signature. The single-wrapper callback becomes onAdShown. The three-argument ready callback takes over the name onAdLoaded. The error callback becomes onAdLoadFailed. The name onAdLoaded moves to a different signature, so I have to be careful not to leave the preload logic attached to the wrong callback.

I'm keeping the method bodies exactly as they are; only the override names change. A Kotlin override of a method that no longer exists won't compile, which makes mismatches easy to catch. If some interface methods have default bodies, though, a stale name could probably compile quietly and just never fire, so I'll check the interface. Tests should pin down three things: a loaded callback sets currentAd, a shown callback triggers preloadAds for the same adInfo, and an intercepted empty fill returns without calling autoRefresh.